When two push messages arrive one after the other, tapping the older notification should open that notification's own message. It should not open the newest one. People who tap an earlier school message expect to read that message, so each notification has to carry its own text through to the screen it opens.

The existing test in FrisbeeFcmListenerServiceTest already checks that the silent, older notification keeps its channel "SCHOOLPRAATPIPENZO_NO_SOUND_fixed" and its text "Stil bericht". It does not check what happens on a tap. The likely cause of the bug is that the content intents for successive notifications are treated as the same PendingIntent, for example through a shared request code or flags that overwrite extras. That would make the older one deliver the newest "KEY_PUSH_MESSAGE". The real fix is in how the listener service builds each PendingIntent, and that code still needs a look.

In the test, I read the saved intents from the silent notification's contentIntent through Robolectric's shadow. I take the last one, because an activity back stack may put a parent intent first. I then assert that its "KEY_PUSH_MESSAGE" extra equals "Stil bericht". This pins down that the older notification's tap target still holds its own message after a newer one has been posted.